In this tabbed swipe-to-refresh binding, the same four bound values go by three different names. The setters call them loading state, list state, retry action and items model. The backing fields use an m-prefixed style. The locals in `executeBindings` and `onRefresh` call them sort order, filter, account and category. The sibling tab bindings are being moved to one naming scheme, and their shared parent declares the setters under the new names. This class should follow suit so it still compiles against that parent. Behaviour must not change: the same variable ids, dirty bits and refresh callback handling.

Today, `setVariable` routes id 7 to `setLoadingState`, 191 to `setListState`, 190 to `setRetryAction` and 331 to `setItemsModel`. Each setter stores its argument into `mSortOrder`, `mFilter`, `mAccount` or `mCategory` and ORs a dirty bit under `synchronized (this)`. For the setters visible here the bits are 0x8, 0x10, 0x20 and 0x40. `executeBindings` then copies those fields into locals already named `sortOrder`, `filter`, `account` and `category`. `onRefresh` reads `mAccount` once into a local and calls `onRefresh()` on it only if it is non-null. The logic is fine. The problem is that no one name describes any of these values.

The setters carry `@Override`, so their names are fixed by `SwipeTabsBinding4` or an interface it implements. That supertype is being renamed alongside the other bindings, such as `TabsRefreshBinding`, which gets the same sort order, filter and account renames. Once that happens, the old names here no longer override anything and the class stops compiling. So the renames are forced, not cosmetic. I'll rename the four setters to `setSortOrder`, `setFilter`, `setAccount` and `setCategory`, and point the `setVariable` branches at them.

For the fields, I could keep the m-prefix and only rename the setters. However, the locals already use the bare names, and the sibling binding moves its fields to `this.sortOrder`-style access. I'll drop the prefix and read the fields through `this.` wherever a local of the same name shadows them. That is in `onRefresh` and at the top of `executeBindings`. The field declarations elsewhere in the class have to be renamed to match. I still need to check there are no other readers of `mSortOrder`, `mFilter`, `mAccount` or `mCategory` in the file, because the compiler will catch missed ones but only if I build the whole module. `mRefreshing` and `mLoading` keep their names.

The setter parameters stay as `LoadingState`, `ListState`, `RetryAction` and `ItemsModel`. Renaming them would touch nothing outside the method, and I want to keep this change strictly about the names callers and the parent see. I'm keeping everything that defines behaviour identical: the variable ids, the dirty bit each setter sets, the store-before-lock order, and the single null-checked read in `onRefresh`.

The wider cost is at call sites. Any fragment or adapter that calls `setLoadingState`, `setListState`, `setRetryAction` or `setItemsModel` on this binding, or on its parent type, needs updating. Those probably sit in several screens. Code that goes through `setVariable` with the numeric ids is unaffected. `TabPagerBinding4` and `SliderPageBinding` are going through similar renames, including fields, but with their own mappings. So I should not assume the same id always gets the same new name in every class. I'll only touch this file's own mapping.

A test should pin down the routing. `setVariable` with ids 7, 191, 190 and 331 should store into the sort order, filter, account and category fields, set the matching dirty bits, and return true. An unknown id should return false. `onRefresh` with an account callback set should invoke it exactly once. With no callback set, it should do nothing and not throw. A compile-level check that the binding is still assignable to its parent and overrides the renamed setters would catch any drift between this class and the supertype.